The queue screen's context menu offers "Call Now", but choosing it only shows a "not implemented" toast. Picking it should place the call straight away and act the same as dialing from the wake-up screen, so the queue and the alarm stay consistent.

Right now the CALL_NOW_ID case in onContextItemSelected in SetupQueActivity shows R.string.not_implemented and returns true. I want it to behave like the wake-up screen's Dial. I read the entry with mDbHelper.fetchNote(info.id), take the "phone_no" column, build the dial URI with createTelUrl, and close the cursor. Then I remove the entry with deletePhoneQ, refresh the list with fillData, re-arm the schedule with resetQAlarm, and start an ACTION_CALL intent. I reuse the wake-up screen's steps rather than writing a separate dialing path so the two stay in step, although the Dial side still needs a look to confirm its order.

For the edge case, createTelUrl probably returns null for an empty number. In that case nothing is deleted and nothing is dialed, and the menu still returns true. A test should check both paths: that a real number leaves the queue and fires an ACTION_CALL with the tel URI, and that an empty number leaves the queue unchanged and starts no activity.